The TV QR code dialog fragment uses local and field names that do not say what they hold. `subGrpBack` is the dialog's back button. `contextThemeWrapper` is actually a LayoutInflater. `secColor` is the back button property's background color. Anyone reading or maintaining the focus, accessibility and theming logic has to work out what each name refers to. I want these renamed to descriptive names so the fragment reads clearly and matches the naming cleanup going on in the other TV fragments. Behavior, layout IDs and the public shape of the class must stay the same.

The fragment inflates `tv_otqr_code_dialog_fragment`, either through a themed inflater when `OTThemeUtils.shouldUseDarkTheme` is true or through the plain inflater. It looks up `btn_back`, colors the root layout and the title, and wires focus, content-description and click handling onto the back button. In `onViewCreated` it sets up focus and, when accessibility is on, points the back button's `nextFocusDownId` at the QR container. All of this works. The trouble is only that three names mislead the reader.

`subGrpBack` reads like a "sub group back" control, probably carried over from another screen, but here it is simply the dialog's back button. I'll rename it `backButton`. `contextThemeWrapper` holds whatever `ThemedInflaterHelper.getThemedInflater` returns, and the code calls `.inflate` on it, so it is an inflater, not a context. `themedInflater` fits. The TV consent dialog fragment has the same pattern, where a local called `context` is really an inflater, and I'm renaming that one to `themedInflater` too so the two read alike. `secColor` comes from `buttonProperty?.backgroundColor`, where `buttonProperty` is `sharedProperties?.backButtonProperty`. So it is the back button's background color, and `backButtonColor` says that.

One odd thing I'm leaving as it is: that back-button background color is applied to `linearLayout`, the whole container, not to the button. That may or may not be intended. The new name makes the mismatch easier to spot, which is useful, but changing the behavior is outside a rename. I'll note it for follow-up rather than alter it here.

`backButton` is a `lateinit var` and is public by Kotlin default. Renaming it changes a visible property name, so I need to search the project for any outside reference to `subGrpBack` on this class, such as tests or a parent fragment. If one exists it has to be updated at the same time. The layout ID `R.id.btn_back` stays, because the XML and `TvFocusUtils.setupFocus` call both key off it. The other two renames are locals and cannot leak out of the fragment.

Every use of the back button has to move together. That covers the `findViewById` assignment, the initial `TvViewHelper.updateButtonState(false, …)` call, the focus-change listener and its inner call, the content description, the click listener that calls `dismiss()`, the `TvFocusUtils.setupFocus` call and the accessibility `nextFocusDownId` assignment. Missing any one would not compile, so the compiler is a reasonable check. The `isNullOrEmpty` guard before `Color.parseColor` keeps exactly the same shape with the new name, so parse behavior on empty or odd strings does not change.

Nothing here changes runtime behavior, so a new test isn't strictly needed. If the fragment already has UI coverage, it should still show the same things. The background color still comes from the back button property. Focus still restyles the button in both directions. Clicking back still dismisses. With accessibility enabled, moving down from back still reaches a focusable QR container whose content description has "<X>" replaced by the title. A build that compiles, plus those existing checks passing, is enough to confirm the rename is purely cosmetic.